The alert-scheduling and hour-preference code uses vague or misleading local names. `m` is used for both an AudioManager and an AlarmManager, `ymdh` holds an hhmm time plus an off flag, and `uptime` holds wall-clock time. These should get accurate names so the code can be read and maintained safely, with no change in behaviour.

In HourAlerts, the pre-O branch fetches the AudioManager into a local called `m`. It then picks STREAM_NOTIFICATION when the ringer mode is not normal and STREAM_ALARM otherwise. The receiver's setAlarms also calls its AlarmManager `m`. The single letter hides what each object is, and the shared name across two files with different managers invites mix-ups. I am renaming this one to `audioManager`. The ternary, including its null guard, stays exactly as it is, so the stream choice does not change.

Elsewhere the same cleanup applies. `m` becomes `alarmManager`. `uptime` becomes `now`, since it is System.currentTimeMillis(). `ymdh` becomes `storedTime`, because the value is hhmm with 10000 added when off, not a date. `hour` as the PendingIntent request code becomes `requestCode`, and `ad` in the title formatter becomes `time`. I am only renaming locals, with no logic or preference-key changes, so existing tests should pass unchanged. A test worth having would pin the stored-time encoding, for example 11900 meaning 19:00 switched off.